The Level base class has been given a new vocabulary. The lifecycle hook, the protected context and renderer fields, and several accessors now have clearer names: attach, context, canvas, getBackgroundResource, getBriefing, getDuration, and addToPath on Bystander. HiddenMenaceLevel still uses the old names (setUp, ctxt, renderer, getBackgroundRes, getHint, getTimeLimit, addWeapon), so it no longer lines up with its parent and won't compile. Please bring this level in line with the renamed API so the project builds. Its behaviour must stay exactly the same: same sound, figures, weapons, overlay, background, hint text and 5000 ms limit.

Right now HiddenMenaceLevel overrides setUp(GameRenderer canvas). That method calls super.setUp and lazily creates gunshotSound through FxPlayer.create(ctxt, ...). It then builds a MineWeapon, a KnifeWeapon and a Soldier from ctxt and renderer, and creates the beret Bystander holding the mine. The knives are attached afterwards with addWeapon. The method also sets isDone and creates the CornerLayer ambientEffect. update draws that layer into renderer after super.update. The level further overrides getBackgroundRes, getHint and getTimeLimit, the last one returning 5000.

The base class and its collaborators are being renamed across the project. The sibling levels already use the new names: SaveAgentsLevel, SilencedAlleyLevel and SchoolWindowLevel override attach(GameRenderer gameRenderer) and pass context and canvas to constructors. They call addToPath on Bystander and override getBackgroundResource and getBriefing. Because every override here carries @Override, keeping the old names would be a compile error, not silently dead code. So this file needs the same mechanical renames and no logic changes.

There is one naming hazard. The old parameter was called canvas, while the inherited renderer field is now also called canvas. If I kept the parameter name, every canvas use in the body would bind to the local parameter and not the field. That is probably the same object after super.attach, but it would be fragile. Naming the parameter gameRenderer, as the siblings do, keeps each canvas reference pointing at the field. That covers the MineWeapon, KnifeWeapon, Soldier and CornerLayer constructors; the ambientEffect.draw(canvas) call in update lies outside attach and reaches the field whatever the parameter is named. I'll also check that no other members of this class, such as message getters, have been renamed in Level. SilencedAlleyLevel shows several message accessors renamed, so any overrides here beyond those visible need a look. The comments mentioning setUp can stay; they still describe the release-and-recreate relationship with onStart, though updating the wording to attach would be tidier.

The edge cases are unchanged. The null guard on gunshotSound still means onStart's release is followed by a fresh create on the next attach. ambientEffect is still assigned only in attach, so update must not run before it, and nothing here alters that ordering. The knives are still appended after the mine, so the weapon order on beretTarget stays mine then knives, assuming addToPath keeps addWeapon's append semantics. That is worth a quick check in Bystander.

A test mainly needs the build to succeed. Beyond that it should pin down that, after attach, the level exposes one Bystander as drawer, target and client, and that getDuration returns 5000. getBackgroundResource should still return corner_1024, and getBriefing should still return the hiding-well message. It should also confirm that attaching twice around onStart recreates the gunshot sound rather than reusing a released one.